The image grid adapter is hard to read and easy to break. It picks row layouts with bare numbers (0, 1 and 2 for the loading row, image row and native ad row), and it sets view visibility with bare 8 and 0. Comments exist only to explain those numbers. Anyone adding a row type or changing how models mark their type has to remember the mapping by hand. I want the adapter to say what each row type and visibility state means in the code itself. The grid, loading and ad rows must behave exactly as they do now.

Right now `ImageAdapter` switches on raw integers in two places. In `onBindViewHolder`, only `case 1` (image rows) does any binding. In `onCreateViewHolder`, 0 inflates `item_list_loading` into a `LoadingViewHolder`, 1 inflates `item_list_image` into an `ImageHolder`, and 2 inflates `item_list_native_ads` into a `NativeadsHolder`. Visibility is also set with raw numbers. The Picasso callback hides the image with 8 on error and shows it with 0 on success. The empty-URL branch forces 0. The ad holder starts hidden with 8 and switches to 0 in `onAdLoaded`. Comments such as "8 is GONE" and "may only carry 0, 1 or 2" exist only to decode those numbers.

The real problem is that the numbers are a contract with the models and whoever builds them. `getItem(position).getViewType()` has to return exactly these values, or `onCreateViewHolder` returns null and RecyclerView rejects it. A named constant in the project's `Config` class lets the adapter and the code that creates models share one source. I'll use `Config.viewTypeLoading`, `Config.viewTypeImage` and `Config.viewTypeNativeAds`. For visibility, the Android framework already provides `View.GONE` and `View.VISIBLE`, so I use those rather than defining my own.

One alternative is an enum for the view type. It reads well, but RecyclerView hands the adapter a plain int in `onCreateViewHolder`, so an enum would need conversion at both ends. Another is to keep the literals and lean on the comments, which is what we have now. Int constants are the smallest step that removes the ambiguity. The catch is that Java `case` labels need compile-time constants. So I need to confirm that `Config` declares these three as `static final int` with literal values, or the switch will not compile. Their values must stay 0, 1 and 2 as the current cases pair them. Anything that still writes raw numbers into `ImageModel` probably should move to the same constants, and I need to look at where the models are built. I should also check whether `getItemViewType` returns the model's type unchanged.

While I'm in the holders, I'll drop the redundant parentheses around the `findViewById` casts. I'll also shorten `ImageAdapter.NativeadsHolder.this` to `NativeadsHolder.this`, which names the same instance. The comments that explained the magic numbers get reworded so they no longer quote them. In the same pass I'm tidying `EndlessRecyclerViewScrollListener`. Its `instanceof` checks and loading conditions carry the same kind of extra parentheses, with no change in logic. Its comment about the GridLayoutManager branch being unreachable points to a line number, which will drift, so I'll reword it to name the branch.

Nothing should change behaviourally, so a test should pin the current behaviour. Each of the three view types must produce the matching holder class. An unknown type still yields null, which is worth asserting so nobody assumes otherwise. An image row with an empty URL must show the `error_image` drawable and be visible. The Picasso error path must leave the view gone and the success path visible. A fresh `NativeadsHolder` must start gone and become visible once `onAdLoaded` fires.